When a search colours the links and the user hovers over one, the interface details panel at the side of the main window is too narrow to show its values in full. The split pane gives the details their width when the window is built, and at that point the labels are still empty, so the panel gets almost no room. Utilization, direction and similar fields come out cut off even in a window that is plenty wide. The details should get enough width to show typical values completely, and a test should pin this down.

MainFrame builds the tab by wrapping the main component and each details component in a horizontal JSplitPane with resize weight 1. The split pane places its divider from the details component's preferred size, and it reads that size at build time. The details labels are filled in only later, when the mouse enters an edge or vertex, so the preferred width reflects empty labels. The divider ends up too far right, and after hovering, the interface details panel is narrower than its own minimum size.

I don't want to hard-code a pixel width, because that won't follow the font. Instead I'll take the details component's preferred size and widen it to about 24 characters, measured as the width of '0' in its font times 24. I keep the larger of that and the current width so a panel that is already wider isn't shrunk, and I leave the height alone. That should cover direction, utilization and router names in ordinary cases. A longer value can still be clipped, but the user can drag the divider.

The test has to run the way a shown window does, because the problem is only visible after layout and painting. In LinksJobsTest I'll create the tab panel with MainFrame.createTabPanel, set it to 800 by 600, lay out the whole tree recursively with doLayout, and paint it into a BufferedImage. I do this once before the search, so the divider is fixed while the labels are empty, which is the real order of events. After hovering the "in" edge I lay out and paint again. Then I assert that the interface details panel's width is at least its minimum width, which is exactly the truncation the user sees.